After a heart-rate measurement, the measure screen's recent readings list should show the new reading under "امروز" (today) as soon as it is saved. This should work the same whether the screen is opened from the dashboard's heart-rate card or from the Discover tab's. Users expect to see the reading they just took in their history, and the tests should pin down both ways in.

Today `HeartRateCollector.collectReadings` watches the heart_rate_reading table through the invalidation tracker and re-queries `getHeartRateReadingsNewestFirst` on each change, but its `collect { }` throws every result away. The history entries are built in a different place: kind 3 of `ReadingsCollector`, which casts a generic value to a list of readings and its target to `HeartRateViewModel`. The heart-rate screen's own collector therefore does nothing with the data, and the screen's history depends on that generic path being wired up for it. I will move the kind-3 mapping into `HeartRateCollector`'s collect block, where it updates the view model's `stateFlow`, and leave only a pointer comment in `ReadingsCollector`. I am moving it rather than copying it so that each table change is mapped once and `ScreenTimingTracker.finishScreen("HeartRate", …)` does not fire twice.

The mapping itself stays as it is. It reads the zone and today once per update so that all entries share one reference day. It clamps the day difference at zero so that a future-dated reading counts as today, and a reading from 23:50 yesterday gives 1. It uses the named labels up to four days and the Jalali date after that. It calls `finishScreen` after the state update so that the count matches the history just set. In `HeartRateTest`, the measurement test should wait for "امروز" after a normal reading. `openHeartRate` gets a `fromDiscoverTab` option that taps "کاوش" and waits for "برندگان" to disappear before it opens the card, and one test uses that path.